Null checks on parameters in this class, and in many others across the player, go through an unclear helper, z.c_2.g. That makes the code hard to read and maintain. They should use the standard Kotlin runtime parameter null check so intent is obvious everywhere.

In AdSeekUtils, seekToAdPosition starts by guarding store, timeService and playbackService with z.c_2.g(value, "name"). Judging by how it is called, with a value and its parameter name, it is probably a not-null parameter assertion. The name says nothing, though, so a reader has to go and look it up. The same pattern shows up in PlaybackInitializer, DefaultSourceSeeker, the event emitters and handlers, and other classes. Fixing just this file would leave the codebase inconsistent, so I'll swap every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. adItemHandler and function0 stay unchecked as they are today.

I'm choosing Intrinsics over Objects.requireNonNull, which PlaybackInitializer already uses in places. Intrinsics matches what Kotlin callers expect and keeps the parameter-name message. I still need to confirm that z.c_2.g behaves the same way, including the exception it throws. A test should pass null for store and check that the exception names "store".